When a verify-consumer message arrives, the consumer listener clears the screen's content when it should only hide the loading indicator. The login failure prompt also appears as a single-choice dialog rather than a plain alert. Verification should dismiss the loading dialog without wiping what is shown, and failures should use an ordinary alert.

Today, when ConsumerMessageListener receives a VerifyConsumerMessage, it calls clearContent on the MainNavigator. It does this whether or not an activity is attached. Only when an activity exists does it post a DispatchRunnable to the UI thread. The intent is to take down the progress UI that was up while verification ran, not to reset the screen, so clearContent is the wrong navigator call. I switch it to dismissDialog and keep the ordering the same: dismiss first even with no activity, then dispatch only if an activity exists. I also update the comment so it says loading is hidden. VerifyConsumerListener has the same clearContent call, so it changes the same way, along with its class doc.

In the second branch, the prompt is built from a title, content text and a positive-button string, with ConsumerLoginCallback attached. That is a one-button message, so it fits showAlert better than showSingleChoiceDialog. The arguments and the callback stay the same. I still need to check that showAlert takes the same parameter order. A test should pin two things: a verify message with a null activity calls dismissDialog and posts nothing, and the failure path goes through showAlert with ConsumerLoginCallback.